Menu items, footer positions and dialog buttons across the menus are identified by bare integer tags such as 10002 and 10011. These are easy to mistype and hard to keep consistent between the menu classes and the code that dispatches on them. Each tag should be referred to by a readable shared name instead.

In the title menu, the Play and Multiplayer entries are built with the literals 10002 and 10011. The same numbers reappear elsewhere. SceneManager uses 10002 for the footer "play" button. The area and level choosers use 10002 as their footer position, and the Multiplayer menu uses 10011 for its own. Nothing in these files ties the literals together, so one menu could drift from another without any warning. I want named constants on the menu base class, reachable as BaseMenuScene.MENU_PLAY and MENU_MULTIPLAYER, so every site reads from a single definition.

The title menu extends ClassicMenu, so I expect it to see those names unqualified, the way the other menu subclasses do. That inheritance still needs a check. The numeric values must stay exactly as they are, because the handlers that switch on tags probably still compare against them. A test should confirm that Play and Multiplayer on the title screen still open the same scenes and that the footer still highlights the same entries.